The map screen's setup code uses short, unclear calls like a(mToolbar), r_().a(true) and .a(R.id.map). Nobody can tell what they do. They should read as the ordinary support-library calls for the toolbar, the Up button and finding the map fragment, so the screen is maintainable.

In onCreate, MapActivity reads the extras and styles the toolbar title. It then calls a(mToolbar), and if r_() is non-null it calls r_().a(true). It sets the course name as the title, gets the SupportMapFragment through getSupportFragmentManager().a(R.id.map), and calls getMapAsync(this). Going by context, these stand for installing the toolbar as the action bar, turning on the home-as-up arrow, and looking up the fragment by id. Nothing in the names says so. I'll use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and findFragmentById. These are the standard AppCompat and FragmentManager methods, so I don't need a local wrapper that would only hide the unclear names.

Behaviour should not change. The null check on the action bar stays, and the extras are still read before getMapAsync, which onMapReady relies on. TeeTimesActivity and DaysPagerActivity get the same renaming for the drawer, pager and event-bus calls. A quick test should confirm the map screen opens with the course title, shows the Up arrow and loads the map.